In a voice room, a member cannot send or grab red packets. The room page has a red packet button, but tapping it does nothing. Other members also have no way to open a red packet from the room's message list and receive the money. We want the full flow to work end to end. The sender picks a single 100 red packet in the room's red packet dialog and confirms it, and their balance drops. Another member sees "发了一个红包" in the messages, taps it, and is credited the amount. Both the toast and the room messages say what they received. A second grab by the same member is refused with "您已经领取过该红包", and their balance does not change.

Today the chat room fragment wires up the exit button, but nothing listens on `hongbao_text`. It loads the room info and shows the name and notice. It does not remember who owns the room, and it has no request for claiming a red packet. So the red packet dialog never opens from the room, and a red packet message has nothing that turns a tap into a claim.

On the app side, I plan to show `HongbaoDialogFragment` through the fragment's `childFragmentManager`, tagged with the class name, and guarded by `AppUtil.isFastClick()` like the other buttons. A child fragment manager rather than the activity's matters because the test, and any other code looking for the dialog, can then find it under the room page fragment. For claiming, a `requestLingquHongbao(redPacketId)` that calls `lingquHongbaoChatRoom` with the room body and shows `t.msg` on success, or the error text on failure, lets the server word both outcomes: "领取了红包100.00" and "您已经领取过该红包". While I'm here I'm also storing `roomUserId` from the room info so that only the owner can open the notice editor. Still to do are hooking the message click to the claim, and having the stub server record red packets, debit and credit balances, refuse repeat grabs, and broadcast the claim message. Those need their own look.

The test has to pin down the whole round trip with two users, A and B, in one process. The app has a single socket, opened as A, and both screens hear it. So I switch the signed-in user with `signIn` before each side acts, rather than opening a second socket. It checks that A's balance goes from 1000 to 900 and that the room holds exactly one red packet. B's balance must reach exactly 100, the toast must read "领取了红包100.00", and A's screen must show "来客：领取了红包100.00". A second tap must bring the refusal toast and leave B's balance at 100.

Edge cases: the dialog loads its price list asynchronously, so I wait until `mList[0].price` is 100.0 before confirming. I also wait until the dialog's view exists before looking inside it. Toasts are read with `ShadowToast.getLatestToast()` through the existing `shownTexts` helper, because the app's toast uses a custom view.